The registration screen lets a new agent type a referral code and an email address, but neither value reaches the server. Registration sends only the SMS code, the two password fields and the phone number, so the referrer link and the contact email are lost. Both values should be sent along at sign-up. Either one may be left empty, and that must not stop registration.

Right now the presenter's register takes smsCode, password, confirmPassword and phoneNumber. It null-checks each one with Intrinsics.checkParameterIsNotNull and passes them to getAccountModel().updateShopInfo with the RegisterRequest callback. The model builds the RegisterRequest body from those four fields only. That is why whatever the user types into the referral and email fields never leaves the fragment. I'll carry recommendCode and userEmail through the whole chain: the fragment call, the presenter's register, the model's updateShopInfo, and the RegisterRequest data class. Adding them as plain Strings, with the same null checks as the other fields, keeps the request shape simple. Both fields are optional, so the fragment should pass an empty string when nothing was typed, using referralCode ?: "" and mailBox ?: "". It should not pass null, because null would fail the new parameter checks. I'm leaving the password comparison out of the presenter as before.

The IAccountModel interface needs the new signature too. MerchantAccountService declares its own updateShopInfo, which probably needs the same two parameters, and any callers of it need a look. The sign-up test should enter a referral code and an email, complete registration, and check that the stored agent record holds the parent user id resolved from that code and the email exactly as typed.